When a chat message can't be sent, for example because the connection has dropped, it disappears silently. It isn't saved, it isn't shown in the conversation, and the user gets no sign that anything went wrong, so they may think it arrived. This happens in both one-to-one and group chats. The user should be told clearly when a message did not go.

The send paths in ChatFragment and MultiChatFragment run on a background scheduler. They send the message, save it with DBHelper and post it over EventBus so it appears in the list. If anything throws, the catch block only logs "send message failure". A failed send therefore leaves no trace at all for the user. I want to show a short toast from each of those catch blocks, using a new string resource, chat_send_failed. The catch runs off the main thread, so the toast has to be scheduled onto AndroidSchedulers.mainThread() rather than called directly. I'm choosing a toast over inserting a failed entry into the list because nothing has been stored, and adding retry state is a larger change. Both send paths in each fragment need the toast, and the comment that promises silence needs updating.

The test opens Ravi Shankar's chat and waits for mAdapter. It then calls SmackManager.getInstance().disconnect(), types some text and taps send. It should see the "Not sent" toast, so the string's English text probably needs to be exactly that. I'll confirm that disconnect really makes the send throw.